Several test classes each define their own private helper that reads a TextView's text from a list row, all with the same body. Test helpers for reading screens and driving case forms should live in one shared place, so fixes and additions happen once.

Today PaymentAdapterTest keeps a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. CompletedTasksActivityTest, AttendanceAdapterTest and TaskAdapterTest carry the same method. The form tests, such as PersonalLoanFormsTest, have their own helpers for typing, picking spinner items, checking tints and opening a case from its details. That duplication is the cause. I am putting these in a final Screens class with static helpers, and each test gets them through a static import. I prefer this to a common base class because the tests already use different runners and setups, and a static import leaves their structure as it is.

In this file I drop the private method and the now-unused TextView import, and I add the static import of Screens.text. The call sites stay the same. Screens also overloads text for an Activity, but overload resolution is by parameter type, so row calls still bind to the View version. The existing assertions on row text and the TaskDetailsActivity intent extras, which stay the same, check that behaviour is unchanged.